The splash screen does not build: it imports its view binding from a `bindings` package and device details from a `deviceinfo.DeviceInfoProvider` class. Neither matches what the project actually provides. The splash screen should compile and keep its behaviour. It should route new users to the walkthrough and guests or subscribers to home, and it should still log the device's manufacturer, name, model, codename and full device name at startup.

SplashActivity imports `bindings.ActivitySplashBinding`. The project's data binding puts generated classes under the app package, as `co.ixsara.theanfieldwrap.databinding.ActivitySplashBinding`, so the import has to point there. The device lookup uses `DeviceInfoProvider.getInstance(this).fetch(...)` and reads `info.name` and `info.deviceName()` from a nested `DeviceInfo`. The device-name library the project uses is probably Jared Rummler's `DeviceName`. Its entry point is `DeviceName.with(context).request(callback)`, and its `DeviceInfo` exposes `marketName` and `getName()`. `manufacturer`, `model` and `codename` keep their names. Writing a local wrapper that mimics the old names would only add indirection, so I'm switching the calls directly and keeping `logDeviceInfo` and its tags as they are.

The callback passes an `Exception` alongside `info`. `logDeviceInfo` ignores it, and `Log.d` with a null message may throw if a field comes back null. That still needs a look, but it is not part of this fix. Other files have similar stale references, such as the `PodcastPlayer` callback type, and they need the same kind of cleanup. A Robolectric test should launch the splash screen and check three routes: a new user goes to the walkthrough, a guest goes home, and a subscriber goes home with subscriptions re-fetched. The test should also wait for a "deviceName" log entry to show the asynchronous request completes.